Two Robolectric test classes each carry their own copy of the "keep dealing until the board can be played to 24, pretend 10 s have passed, then win" routine. EasyActivityTest has it as a private helper. ScoreAttackTest rewrites the same loop inline in its round-winning helper. Because the two copies are shaped differently, they can drift apart, and any fix to how a test wins a round has to be made twice. I want one shared way to win a round that works for both the plain game activity and the score-attack activity, and that hands back the same activity type it was given. The scoring the tests check today must not change.

EasyActivityTest has a private win(EasyActivity) that loops. Each pass it sets startTime to ten seconds before now, idles 500 ms, and calls Play.toGoal(game, 24). If that fails it clicks newGameButton and tries again. When it succeeds it returns the game. ScoreAttackTest.winRound does the same thing as a do/while. It clicks newGameButton first, then sets startTime, idles and checks toGoal, and repeats until the check passes. So one idea is written twice with a different order. The 47-point and 94-point score assertions depend on that ten-second offset.

The natural home for the loop is Play. The other gameplay helpers it calls, idle, toGoal and click, already live there. I'll make it generic, static <T extends EasyActivity> T win(T game). That way EasyActivityTest keeps receiving an EasyActivity back and can chain calls like Play.win(launch(6)). Passing a ScoreAttack also has to compile, and the generic bound requires ScoreAttack to be an EasyActivity subtype, which its use of startTime and the shared fields suggests. A plain EasyActivity parameter would also work for ScoreAttackTest, since it discards the result. The generic return just keeps the type intact for callers that do use it.

The ordering difference is the edge case. The score-attack helper always deals a fresh board before its first attempt. The shared loop instead tries the current board first and only clicks new game after a failure. To keep the score-attack behaviour, winRound first clicks newGameButton itself and then calls the shared helper. That gives the same sequence as the old do/while: click, set time, idle, check, and on failure click again. Both loops are still unbounded, so a board that never yields 24 would hang a test exactly as it could before. I'm not changing that here.

Beyond moving the helper, every call site in EasyActivityTest switches to Play.win, and the private copy goes away. No new test is needed. The existing assertions already cover this: 47 points for a 10 s win, 94 after two wins, per-difficulty high scores, and score-attack rounds. They should all keep passing unchanged, which confirms the shared routine behaves like both originals.